The wealth report page ("我的财富") in the Mine screen sometimes gets wrong parameters. This happens when the role name, role id or token holds characters such as spaces, "&", "=" or non-ASCII text, because the values go into the query string raw. Separately, logging out starts the init screen but leaves the old screens on the back stack, so Back returns the user to a logged-out Mine screen. Both should behave correctly.

The report URL is built by plain concatenation of the agent report base URL with userId, roleId, roleName and token. Nothing is escaped. A role name with Chinese characters, a space or an ampersand, or a token with "+" or "=", ends up splitting or corrupting the query, so the browser page reads the wrong values. I'll wrap roleId, roleName and token in Uri.encode. Passing them through String.valueOf first means a null shows up as the literal "null" before encoding. That matches what concatenation already produced. userId stays as it is, since it is probably numeric. The base URL isn't touched, because it must keep its scheme and slashes. Rebuilding everything with Uri.Builder would be cleaner, but the comment says the parameters are expected in this exact order by plain concatenation, so I keep that shape and only escape the values. A test should check that a role name like "a b&c" arrives intact.

In the logout path, the user and unread count are cleared and then AppInitializeActivity is started with a bare Intent. The hosting activity and anything under it stay alive. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the task so the init activity becomes the root. I still need to check that nothing else relies on the old activity surviving logout, and that pressing Back after logout exits the app instead of showing the Mine screen.